The drawing toolbar's colour row (case 9 in MultiCaseInvoker) is built through a generic ViewBinder with generic action and content wrappers. It should work as a real Compose lazy list: one swatch for each colour in the source list, drawn at its index, with no content type.

Today case 9 casts the input to ViewBinder and hands binder.items a count read once from state.source, plus an ActionWrapper built with kind 13 and a ContentLambda built with the state and kind 1. The lambdas carry no meaning tied to the colour row. The input is really the lazy list's scope, so I cast it to LazyListScope. For the two callbacks I write one small class, StrokeColorItem. It implements Function1 for the per-index content type, which always returns null, and Function4 for the item content. That content calls EmptyBitmapStateKt.StrokeColorSwatch(state, index, composer, 0), or skips to the group end when the changed flags allow it.

I use one class with a kind field, not two classes, because the call site already tells the two roles apart by number, 13 and 1. The count is still read only once, so a change in size reaches the binder only through a new call, as the existing comment says. Those two roles are what a test should pin down. Kind 13 should give null for any index. Kind 1 should draw the swatch for the index passed in. The other items arguments need a look to confirm they stay compatible with LazyListScope.items.